The select-friends adapters still use the old infix `inflate` helper from the base module to create their row views. That helper is being replaced by `inflateView`, so these screens need to use it to keep building and showing their friend rows.

Right now `SelectUserAdapter.onCreateViewHolder` builds its row with the infix form `parent inflate R.layout.item_select_friend`, imported from `com.galvafen.base.inflate`, and passes the view plus `onItemClicked` to `SelectUserViewHolder`. The sibling adapters call the same helper in different styles: `SelectFriendsAdapter` uses it as a normal call and `SelectTitleAdapter` uses it as an infix call. I'll switch all of them to `parent.inflateView(layoutRes)` and change the import. A plain extension call is clearer than an infix call, and every caller ends up with one consistent form.

The layout id, the view holder and the click callback stay exactly as they are. I still need to check that `inflateView` inflates against the parent without attaching, as the old helper probably did. Otherwise RecyclerView will complain about adding a child that already has a parent. I also have to search for any remaining imports of `com.galvafen.base.inflate`. I shouldn't confuse that helper with the generated `FragmentSelectFriendsBinding::inflate`, which is a different thing. A test should confirm the adapter creates an `item_select_friend` row and that a click still reaches `onItemClicked`.